A state sensor message for an on/off sensor should report its state as plain text, so that for an OnSensor in the ON state the message text reads "ON". Today nothing pins this down. Consumers that log, display or forward these notifications rely on that readable text, so we want this behaviour made explicit, working, and covered by the model tests.

A StateSensorMessage is built from an id, a state value, a further string argument and a message type from SensorMessageContainer.MESSAGE_TYPES. Callers read its text through getMessage(). What I want is for that text to be the state's name. For OnSensor.State.ON with a NOTIFICATION type, getMessage() should return "ON". I still need to look at how StateSensorMessage produces its text today. If it leaves the text empty, or renders something other than the constant name, it has to derive the text from the state value. Using the enum's name gives stable text that needs no separate mapping. I'll check whether any other state types override toString, because that decides whether name() or toString() is the right source.

The existing model test covers serialization and tap signals. I'll add a focused case there. It constructs the message directly and asserts exactly "ON", which pins the text to the enum constant and stops the label drifting. The class comment should also mention that a state message tells its state. Alongside this, the teach-in tools test gains a round-trip check that each ELTAKO type is found again by its own reference id.